When a push message carries a checkVersion, the receiver decides whether to trigger a Bugly upgrade check by comparing that version against "1.9.0", a value written directly into the code. That value no longer tracks the app's real version. After a release, pushes meant for older clients can trigger the check on up-to-date installs, or miss installs that need it. The comparison should use the version the running app actually has, so the check starts only when the pushed version is newer than the installed one.

In the push handler, the upgrade check runs when push.checkVersion is non-null and compareVersions("1.9.0", push.checkVersion) is below zero. The version on the left is a literal that someone has to remember to edit on every release. The comment above it describes the intended rule: compare part by part, numerically, and start the check only for a strictly newer version. That rule is correct. It is just anchored to the wrong value. The app already exposes its version as AppConfig.VERSION_NAME, so I import com.renmerel.kit.AppConfig and pass that constant as the first argument. I keep the comment's 1.9.x examples, because they still illustrate the ordering. I still need to check whether VERSION_NAME can carry a suffix such as "-debug". If it does, that part is not all digits, so compareVersions falls back to compareToIgnoreCase, and the result could be surprising.

compareVersions splits both strings on dots. It pads the shorter one with "0", compares all-digit parts as BigInteger, and compares anything else as case-insensitive text. I leave that behaviour exactly as it is. I only rename a, b, x and y to firstParts, secondParts, firstPart and secondPart, and split the ternary over lines. The one-letter names are hard to keep apart from the package names referenced in the imports.

Tests should fix the ordering against a known current version. A push version equal to the installed one, or lower, or missing, must not trigger Beta.checkUpgrade. A higher patch, minor or major version must trigger it, including the 1.10.0 versus 1.9.x case that plain string comparison gets wrong. Padding should make "1.9" equal to "1.9.0".